Network calls on the login screen are tagged with bare request numbers: one for password login, another for third-party (QQ/WeChat) login. The same numbers are repeated where replies are matched in doneSuccess. Nothing ties the sending side to the checking side, so editing one place can silently break reply handling. Other screens have the same problem. I want every request to be identified by a shared, named code so that readers know which call a reply belongs to. The private agreement-check helper is also misspelled, and its name should be corrected.

Today the login screen sends two kinds of request through HttpUtils. startLogin passes the literal 2 and the "login" model URL. startLoginThird passes the literal 14 and "loginthird". doneSuccess then checks `type == 2 || type == 14` and handles both replies the same way, because they share one data shape. The only thing linking the send to the check is that the author typed the same number twice, and the Javadoc comments repeat those numbers again. The same pattern runs through other activities. The feedback screen uses 15, the user-info reload uses 5, the article detail and attachment screens both use 22, and the comment list uses 20.

The underlying issue is that a request code here is only an identity tag. A bare integer tells a reader nothing about which endpoint it stands for. It also invites drift: a new screen could pick a number that is already used for something else, or someone could change the sender and forget the check. I am moving these codes to named constants in one shared RequestConstant class and using the same name at both ends. For this screen that means CURL_LOGIN for password login and CURL_LOGINTHIRD for third-party login, with the names matching the endpoint they tag. Then a mismatch between the send and the check is visible at a glance, and the compiler catches typos.

I considered keeping private constants inside each activity, since that is the smallest local fix. I decided against it because the article-detail code is used by two screens, and per-file constants would just move the duplication somewhere else. One shared table also makes clashes between codes easy to spot. I am not adding an enum or a new callback type either. HttpUtils and CallBackInterface already carry an int, and changing their signatures would spread the change much further than the naming problem needs.

Some edge cases need care. CURL_LOGIN and CURL_LOGINTHIRD should stay distinct from each other and from the other codes. This screen treats the two alike, but elsewhere a collision would route a reply to the wrong branch. HttpUtils, a base class, or some other listener may still compare against raw numbers such as 2 or 14, and that still needs a look. If anything does, the constant values have to keep matching it. Replacing the literals must not change behaviour: mLoading is still dismissed inside the branch, and the reply parsing is untouched.

While I am in this file, I am renaming checkSelct to checkSelect at the call in onCreate and at the three login routes: password, QQ and WeChat. The method is private, so no outside callers need updating. Its behaviour stays the same. It reads SpKey.KEY_ISXIEYI with a default of false and redraws the icon. The comments that mention "request type 2" and "type 14" get reworded to use the new names. The other activities get the same treatment, and some leftover names there, such as isRe and url1, get tidied while I am touching those lines.

A test should confirm three things. A reply tagged CURL_LOGIN and a reply tagged CURL_LOGINTHIRD both reach the shared login handling, and any other code is ignored. Each login route still blocks with the agreement toast when the stored flag is false or missing. A simple check that all codes in the shared class are unique would also catch future collisions cheaply.